Theme colour lookups in DrumMachineViewMini, and in many other views, dialogs and drawables, pass bare numeric attribute IDs such as 2130968930 and 2130968932. Nobody can tell which theme colour is meant, and the numbers break silently if resource IDs shift. The wanted outcome is that these lookups name their attributes symbolically.

In updateColors, DrumMachineViewMini reads activeColor and beatColor from the theme with hard-coded integers. When darkBackground is not true, it also reads emptyColor and precisionColor that way. The other call sites of the same values show what they are. 2130968930 is the alert/error colour: it colours unreadable paths, invalid-chord status text and the case-3 dialog background. 2130968932 is the end colour of the two-colour gradient, and 2130968931 is its start colour. So I can swap 2130968930 for R.attr.colorAlert and 2130968932 for R.attr.colorGradientEnd. The two references must resolve to the same values, so every resolved colour stays the same.

I'll do this across DrawableFactory, DialogUtil, FileExplorerActivity, ChordPadItemButton, AbstractChordFragment, DrumMachineView, ChordPathBar, CollapsibleHtmlItem and CustomChordActivity as well, and probably further files. The gradient start, 2130968931, becomes R.attr.colorGradientStart. I'll leave other numeric IDs such as 2130968940 and 2130968934 for now, because I haven't confirmed which attributes they are. A check worth pinning down is that the IDs generated for these R.attr names equal the old literals, so the rendered colours do not change.